On the two local scanning screens under 出入库 (loclog_local and issunp_local), an upload empties the list of scanned codes when it succeeds. A code scanned while that upload is still in progress must not be lost. It should stay on the list for the next upload. Nothing currently protects this, so a later change could silently drop scans made by warehouse staff. This behaviour needs regression coverage.

The existing tests show the pattern. A code is scanned and the upload button is clicked. The success toast "扫描成功" comes back, and show_text2 reads "当前已扫描：0". So a successful upload resets the list. The risk is that the reset clears everything instead of only what was sent. A code scanned between the click and the response would then vanish without notice. Only the test class changes here. I still need to check whether LocScanningStorageLocalActivity and UnpLocScanningStorageLocalActivity already keep a mid-flight scan, or whether these tests will expose that they don't. Either way, the tests state the wanted behaviour.

I'll write one test per screen, since each activity has its own upload path. The location screen is opened through location(route("出入库", "loclog_local"), 0), and the unpack screen through route("出入库", "issunp_local"). In each test I scan one code, then click upload. Inside the same nextToast block I scan a second code (L240003 on the first screen, L240001 on the second), so it lands while the upload is in progress. I then assert that the toast is still "扫描成功" and that the counter reads "当前已扫描：1". That pins down that only the uploaded code was removed and the late one is kept for the next upload.